The billing connection listener is hard to read and maintain because it refers to the billing library, the Rx emitter and the Kotlin null checks through short, unclear names such as `d3.c_2`, `ka.m_2` and `vb.j_2`. Its callbacks appear as `a` and `b`, and it reads raw result fields. I want it to use the real library types and callback names throughout. It should also take the logger from its new `app.action` package. Runtime behaviour must stay exactly the same, including every log message and how the connector's connection is cleared.

Right now the listener implements `d3.c_2` and has two callbacks. `b()` sets `connector.connection` to null. `a(BillingResult)` null-checks the argument through `vb.j_2.e` and reads the response code from field `a`. On code 0 it logs "Connected to BillingClient" and passes the client to the emitter with `emitter.b(client)`. Any other code gets a name for the log, and codes outside -3..8 log as "unknown". It then logs the failure text, adds the debug message read from field `b`, and clears the connection. The constructor takes a `ya.a_2.a_3` emitter and stores it in a field typed `ka.m_2<d3.b_2>`. It is unclear how those two types relate, and the mismatch alone is reason enough to put real types in.

I plan to implement `BillingClientStateListener`, so the callbacks become `onBillingServiceDisconnected` and `onBillingSetupFinished`. The emitter field and the constructor parameter both become `SingleEmitter<BillingClient>`, and success goes through `onSuccess`. The result is read with `getResponseCode()` and `getDebugMessage()` rather than raw fields. The null check moves to `Intrinsics.checkNotNullParameter` and keeps the same "billingResult" label. Sibling classes in the same package are getting the same treatment: the feature check becomes a `Lambda`/`Function1` returning `Completable`, the consume step becomes a `SingleOnSubscribe`, and the repository uses `Single`. I'd rather stay consistent with them than wrap the old names in adapters.

The code-name table and the message format stay untouched, so the log text for code 3 still ends with "(billing_unavailable) and message: " followed by the debug message. Both the disconnect path and a failed setup still clear the connection. A failure never reaches the emitter, so the single is probably left pending until something else ends it. That is current behaviour and I'm not changing it here. `BillingLogger` now comes from `app.action`. Whatever builds this listener, probably inside `BillingConnection.connect`, has to pass a `SingleEmitter<BillingClient>` and a `BillingClient`, so that call site needs a look.

A test should pin down four things. With a fake client and code 0, the emitter receives exactly that client and the connected message is logged. A non-zero code such as 3 produces the exact failure string and nulls `connection`. A code outside the table logs "unknown". `onBillingServiceDisconnected` nulls `connection`, and a null result throws.